The floating notification shown at its default position sits flush with the bottom of the screen, so it covers the bottom tab bar and the buttons along the screen's foot. For example, the fare finder's "cannot be in the past" refusal lands over those buttons. The notification should sit above that strip instead, with the position fraction still meaning "0 at the top, 1 at the bottom", but with the bottom now ending above a band about a tab bar high. The Java notification and the Kotlin snack bar should place themselves the same way.

Today show computes the popup's y from the top as (SCREEN_HEIGHT − measured height) × mPosition, with Gravity.TOP. At the default position of 1 the notification's bottom is therefore at the screen's bottom edge, directly over any bottom tab bar. The cause is simply that the free vertical space is measured to the very bottom of the display. Nothing reserves room for the strip of controls that screens keep there.

I'll read a new dimension, hw_floating_notification_clear_foot, in the same setup method that already reads SCREEN_HEIGHT and the width thresholds, and keep it as CLEAR_FOOT. I'll subtract it from the free space before multiplying by mPosition. That keeps 0 meaning the top and makes 1 put the bottom on the clear foot. With SCREEN_HEIGHT 2000, CLEAR_FOOT 100, height 200 and position 0.5, y becomes 850. I'd rather do this than add a bottom margin or change the gravity to BOTTOM. The fraction API and its javadoc stay meaningful, and callers that pass custom positions just get a slightly smaller range. The existing SHOW_ABOVE_MARGIN_BOTTOM is for a different purpose, so I leave it alone. A resource dimension lets layouts with a different tab bar height override the value.

The Kotlin HWDefaultSnackBar uses the same formula, so it needs the same subtraction and its worked example updated. Otherwise the two would disagree. One edge case: if a notification is taller than the screen less the clear foot, the product goes negative. The old formula had a milder version of the same problem, so it still needs a look, but I'm not changing it here. The fare finder test should pin down that the notice window's top plus its own height is at or above the bottom buttons' window y. It should also still check that it fits within the decor view.